Several screens spell out RxJava classes by their full package path right where they are used. For example, the arrival-time fetches in ServicesFragment write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() inline. That makes long call chains hard to read and is out of step with how the rest of each file refers to classes. These references should read as plain, imported names, and the app's behaviour should not change at all.

In ServicesFragment, two places subscribe to arrival data using fully qualified names. One is the single-service refresh that calls ArrivalTimeService.fetchArrivalTimes for one service and marks it LOADING first. The other is the busArrivals subscription. Both chain observeOn on the Android main-thread scheduler and subscribeOn on the io scheduler, each spelled out in full inline. Nothing is wrong functionally; the one-line fetch is just hard to scan. The fix is to import AndroidSchedulers and Schedulers and use the short names.

I'm choosing imports over a helper or a shared transformer that would bundle the two schedulers. A helper would change how each call site is structured and would be a bigger, separate decision. Plain imports keep the chain order exactly the same: observeOn first, then subscribeOn, with the same schedulers, the same subscribe lambdas and the same shadowing comments.

The same inline pattern appears in other screens: ServiceRouteStopListFragment, ServiceAndStopMapActivity, ServiceAndStopListFragment, NearbyStopsFragment and SearchAddBookmarkActivity. I'll clean them in the same pass, along with inline names like DefaultItemAnimator, CompositeDisposable and ContextCompat. Before adding each import I should check it doesn't clash with an existing import of the same simple name. No new tests are needed beyond making sure the project compiles and existing behaviour stays the same.